The composable content classes, including this renderer, type their composer through an opaque alias, U.m_2, instead of the standard Compose runtime Composer type. That makes the signatures hard to read, keeps them out of step with the public Compose API, and ties these classes to an unclear internal name. The composer parameter should be declared and cast as the public Composer type in every content lambda and renderer. Rendering and skip behaviour must stay exactly as they are today.

Right now each branch of invoke in ComposableContentRenderer casts its first argument to U.m_2. It then casts the same object again to U.q_2 to call getSkipping() and skipToGroupEnd(). The skip rule is that the low two bits of the second argument equal 2 and getSkipping() is true. The name U.m_2 is unclear and says nothing about what the object is, while the public androidx.compose.runtime.Composer type says it directly. So I want the local declaration in all four branches (0, 1, 2 and default) to use Composer and to cast to it.

I am not touching the U.q_2 casts. Those calls still need to reach getSkipping and skipToGroupEnd through that type, and changing them is a separate question. The skip condition, the N0_2.b call for kinds 0 and 2, and the Unit.INSTANCE return all stay as they are. The file needs one new import for Composer. Nothing else in it changes.

This has to happen together across the codebase, or the function types stop lining up. MainContent, ThemeContent, ThemeOption, TextLambda, ChipsContentLambda, TabCardLambda and ButtonContentLambda declare m_2 in their Function2/Function3 signatures and need Composer there instead. Where the U.m_2 import becomes unused it should go. The Java key icons need the same cast change, and so do the restart and pager blocks.

One thing to check is that the object passed in really is a Composer at runtime. If it isn't, the new cast throws where the old one did not. A test should render each kind with changed values such as 6 and 7. It should confirm that 6 skips when skipping is on, and that 7 always renders.